Code that runs SQL work, such as migrating a query plan's rows into documents, needs a connection source it can use whether it was handed a configured connector or a connection that is already open. A SqlConnector cannot serve today, so callers must special-case it. It should plug in directly and also give a readable name.

Right now SqlConnector only exposes attach() to open its single connection and detach() to close it, plus getters such as getDialect(). Consumers that just want "give me a connection, then take it back" have to know whether they hold a connector or a live DatabaseConnection. I'm introducing a ConnectionSource contract with acquire(), release() and getConnectionInfo(), and a ConnectionWrapper for already-open connections whose release() does nothing because its owner closes it. SqlConnector implements the contract directly. acquire() delegates to attach(), release() to detach(), and getConnectionInfo() returns the connector itself. This avoids adding another adapter class for the common case.

One subtlety is that a connector holds one connection at a time. Acquire and release therefore have to pair up, and that is worth a test. I'm also adding getDisplayName(withUser), which returns "user on url" or just the url, for labels. A test should pin down that exact format.